The app-open ad load callback is written against unclear internal types. It extends h7.a_2, overrides A(Object) and z(f7.k_2), casts the result to h7.b_2, and reads the error text from a field named b. Nobody can tell which SDK callbacks these are, so it is fragile to maintain. It should use the public Google Mobile Ads app-open load callback and the LoadAdError API, in line with the interstitial, rewarded and native listeners, while keeping the same load and failure behaviour.

Today this class subclasses h7.a_2. Its A(Object) override casts the loaded object to h7.b_2, caches it and shows it when an Activity and a callback are present. Its z(f7.k_2) override clears controller.loadingAd and returns early if the controller isn't ready. Otherwise it logs "AdMob open ad failed to load: " plus the error's b field and calls dismissOrDestroy. The names tell me nothing about the contract. The untyped parameter forces a cast, and the error text depends on knowing that b holds the message.

I'm switching the superclass to AppOpenAd.AppOpenAdLoadCallback. The two overrides become onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), and the message comes from getMessage(). The typed parameter removes the cast. I keep a local appOpenAd so the rest of the method body stays as it is. Any other h7.b_2 calls in that body, such as setting the content callback or showing the ad, probably still need mapping to the public AppOpenAd methods, and I need to check those. The interstitial and rewarded callbacks are getting the same treatment, so the set stays consistent.

The flow must not change. loadingAd is reset before the readiness check. A failure while not ready is still dropped silently. The outer catch around both paths stays. Wherever the controller starts the app-open load, it has to pass this object as the typed callback, so that call site probably needs a look too. A test should pin down three things. A successful load with an Activity and a callback shows the ad. A failure when ready logs the getMessage() text and calls dismissOrDestroy. A failure when not ready only clears loadingAd.